The main screen loses track of which drawer section is selected. After a rotation or any other activity recreation, the app always reopens on drawer position 0 instead of the section the user was viewing. When a drawer item needs the network and there is no connection, the alert appears, but that item is still remembered as the current section. Backing out of a sub-screen also leaves a stale position. The remembered selection should match what is actually on screen, so re-selecting and restoring behave correctly.

Right now, when the activity starts without the extra, it calls setLastPosition(lastPosition) and setFragmentList(lastPosition), and the comment says this means position 0. savedInstanceState is ignored on this branch, so a recreated activity jumps back to the first section. I'll read "LAST_POSITION" from the bundle when there is one. I'll clamp it with Math.max(..., 0) because -1 is now used to mean "nothing selected", and -1 is not a valid drawer index to open. I still need to check that the key is actually written in onSaveInstanceState under that exact name. If it isn't, I'll have to add that too.

The two network-gated cases in the drawer switch show Constant.showAlertDialog when there is no connection, then fall through to whatever the method does after the switch. That probably records the position or swaps fragments even though nothing opened. I'll reset with setLastPosition(-1) and return right there, so no stale state is kept and tapping the same item again is not treated as a repeat. In both onBackPressed paths, when the fragment tag is empty and super.onBackPressed() pops the stack, the drawer no longer matches what is shown, so I'll reset to -1 there as well. While I'm in these branches, the Toast calls pass 4000 as the duration, which isn't a valid constant, so I'll use Toast.LENGTH_LONG.

Tests should check three things. Rotating on a non-zero section reopens that section. Tapping a network item while offline shows the alert, leaves the fragment unchanged, and lets the same item be tapped again. Going back from a sub-screen and then choosing the previous item really reopens it.